The detailed history screen for a settled prediction position does not open from the main screen's tab navigation, because its fragment is not wired to the predictions object graph. Opening it should show the position with its buy and sell orders in the app theme.

The fragment gets its dependencies from `app.di.AppComponent`. It builds its arguments with `app.args.newBundle`, sets up its Compose content with `app.fragment.compose.composeView`, and hooks creation through `initFragment`. The predictions view models are now supposed to come from `PredictionsProviders`, which the app's graph builds and which the predictions screens ask for their view models. So the fragment has to point there. I will switch the imports and keep the old names as aliases: `PredictionsProviders as AppComponent`, `bundleOf as newBundle`, `ComposeViewBuilder.composeContent as composeView`, and `onFragmentCreate as initFragment`. That way the fragment body, its injection call, theme and screen composable stay untouched, and the change stays small.

The risk is in the signatures. `bundleOf` takes vararg pairs, and I still need to check that the argument-building call passes pairs. `composeContent` and `onFragmentCreate` must accept the same lambdas as before. `PredictionsProviders` must expose whatever inject or lookup method the fragment calls on `AppComponent`. A Robolectric test should push `DetailedHistoryPredictionScreen` through `tabNavigationController` on `TradingActivity`. It should then find the `DetailedHistoryPredictionFragment` with a `ComposeView` root. It should also check that the mapped sold position shows its BUY and SELL order cards.